The click listener for the warning search options copies classId and activity into throwaway locals before switching on them. This adds noise to a small dispatcher. The listener should read the fields directly, with the routing of every id to its handler left exactly as it is.

WarningSearchOptionClickListener.onClick copies this.classId into i and this.activity into warningSearchActivity. It then switches on i. Ids 0 to 3 call onStartTimeClick, onEndTimeClick, onResetClick and onConfirmClick. Any other id falls to default and calls onCloseClick. The locals do nothing: each one is read once per path, and the activity is only passed through. I want the switch to use this.classId and each call to pass this.activity. The existing comment about ids 0 to 3 and the catch-all close handler stays, because the routing does not change. The handlers stay static methods that take the activity and the view, and I am not touching their signatures.

I am making the same cleanup in WarningSearchClickListener. Its default also catches every id past 2, not only 3. A test should check that each of ids 0 to 3 reaches its own handler, and that an out-of-range id such as 4 or -1 still reaches onCloseClick.